With MySQL enabled, the server's connection count keeps climbing as players open their bags, because every open leaves a database connection behind. Statements can also be left open when a bag is closed. After a plugin reload while a bag is open, closing that bag throws an error at the end of its close handling. Opening and closing bags should leave the connection count unchanged, and closing after a reload should end cleanly.

The listener opens `conn` once through `SQL.con()` when it is built, and `InvClose` creates its statements on it. `InvOpen`, however, calls `SQL.con().createStatement()`, so every open starts a brand-new connection that nothing ever closes. That is the leak. I'll have `InvOpen` use the shared `conn` as well. I won't open and close a connection per event, because the class comment already treats `conn` as the connection `InvClose` reuses for every close event. In `InvClose`, the early `return` taken when a slot holds `data.item` skips `stmt.close()`, so I'll close the statement on that path too. `rs` is only ever assigned in `InvOpen`. After a reload, the new listener instance has seen no open, so `rs` is null and `rs.close()` throws a NullPointerException, which the `SQLException` catch does not handle. A null check fixes that.

The join handler, the buy and admin paths of the bag command, and `PlayerSQL` also call `SQL.con()` without always closing the result. They should move to try-with-resources and return early when `SQL.con()` gives null. Tests should record the server's connected-thread count, then check that it is the same after a repeated join and after a bag open and close. A further test reloads while a bag is open, closes the bag, and checks that the item in slot 1 is stored.